On the supply search screen, the highlighting of results is wrong. When results first appear, the highlight starts on the second row, not the first. Every row above the current selection is also drawn highlighted, so selecting row 3 lights up rows 0 to 2 and leaves row 3 plain. A stale selection also carries over when the search text changes. Separately, if the user opens the unlisted-item screen and leaves it without saving, the results list stays frozen. The wanted behaviour is that exactly one row, the selected one, is highlighted and that the list always works again after the unlisted-item screen closes.

Right now getListItemData does two things. If _currentListSelection is -1 and _supplyList has entries, it sets the selection to 1. Then it picks the SUPPLY_SEARCH_LIST_ROW_SELECTED layout whenever _currentListSelection > nPosition. These two choices explain both symptoms. The default lands on the second row, and the comparison highlights every row before the selection instead of the selection itself. The search handler reads SUPPLY_SEARCH_EDIT and rebuilds the results, but it never clears _currentListSelection. So once something was selected, a new query keeps that index, even if the new result set is shorter than it.

My fix uses a default of 0 and an equality test, _currentListSelection == nPosition. I also reset _currentListSelection to -1 at the start of the search handler, before the empty-text branch. That way an empty search clears the selection too, and the next set of results starts on row 0 again. I prefer the reset to clamping the old index, because a new query is new content and the old index means nothing there.

The adapter bug sits in childFinished. Opening "Unlisted Item" (case 0) calls _view.stopAdapter(SUPPLY_SEARCH_LIST), but startAdapter runs only inside the branch for the Save result code. If the child ends any other way, the adapter stays stopped. I will restart it for any UnlistedItemPresenter child, whatever its result code. The Save-only branch will keep the logic for getUnlistedItem and supplyExistsOnTheOrder. I also need to update the comment at the stopAdapter call so it no longer says "after a Save". I have not yet checked whether other children stop the adapter. Restarting only for UnlistedItemPresenter follows the one stop call I know about.

For tests, I want to pin down these cases. With a non-empty list and selection -1, row 0 gets the selected layout and rows 1 and above do not. With the selection at 3, only row 3 is selected. After the search text changes, the selection goes back to the first row. With an empty list, the selection stays -1 and no row is selected. Finishing UnlistedItemPresenter with a non-Save result calls startAdapter and does not touch the order.